The EPG play screen misbehaves in several ways. Items loaded by day paging can contain nulls, which reach the adapter and can crash or show broken rows. Pulling up from the bottom always starts a next-day load, even while another load is running, which can append duplicate days. Each reload stacks another scroll listener on the list, so scroll handling runs more than once. Opening the buy-service prompt when no channel is set throws. All four should be fixed so that paging stays stable, each scroll is handled once, and the prompt opens without a channel.

Today, in onLoadFinished, when an adapter exists and the result comes from ID_LOADER_NEXT_DAY or ID_LOADER_PREV_DAY, the raw data list goes straight into addItemsInEnd or addItemsInBeginning, and the method returns. Only the rebuild path copies the data into newData and skips null EPGDomain entries. The existing comment even says that null items are filtered only when the adapter is rebuilt. So paged days can put nulls into the adapter, and the adapter code probably does not expect them.

The simplest fix is to move the filtering loop ahead of the adapter check and hand newData to both paging calls. Then every path sees the same cleaned list, and the rebuild path keeps using newData as it already does. I could also filter inside the adapter's add methods. But that would spread the rule into another class, when this method already owns the filtering. I'll update the comment so it says filtering now happens before both adding and rebuilding.

The scroll listener problem comes from the rebuild path. Each rebuild creates a SwipeRefreshLayoutToggleScrollListener and calls recyclerView.addOnScrollListener with it, but never removes the one before. Over many reloads the listeners pile up, each toggling the refresh layout. I'll keep the current one in a new field, mScrollListener. Before adding the new listener I remove the old one if it is not null, then store the new one. A null check is enough for the first load. I should check whether the same recyclerView instance survives view recreation. If the view is torn down, the field may point at a listener from a dead view. Removing it from the new view is harmless, since removeOnScrollListener on a listener that was never added does nothing.

In onRefresh, the TOP and BOTH cases already guard with lm.hasRunningLoaders(), but BOTTOM calls restartLoader for ID_LOADER_NEXT_DAY every time. A second pull while a load is running restarts it. Depending on timing, the same next day can be appended twice, or a result can be lost. I'll add the same hasRunningLoaders guard to BOTTOM, so both directions behave the same, and fix the comment that claims bottom pulls always restart. hasRunningLoaders covers every loader, including the main one. That is fine: paging while the main load runs would append onto an adapter that is about to be replaced.

The buy-service dialog builds its message with channelDomain.channel.getName(). I can't promise channelDomain is set whenever this branch runs, so I'll fall back to an empty string when it is null. It's a small guard, and it keeps the prompt working. promoServiceDomain is used without a check, but nothing I'm fixing suggests it can be null. I'll leave it as it is and maybe look at it later.

Tests should check that a NEXT_DAY or PREV_DAY result containing nulls reaches the adapter with the nulls removed. They should check that several full reloads leave exactly one scroll listener on the RecyclerView. They should check that a bottom pull while a loader is running does not restart ID_LOADER_NEXT_DAY, and that one with no loader running does. And they should check that the buy-service dialog builds without error when channelDomain is null.